The pricing details rows use view names that do not follow the convention the rest of the row already uses. The edit search text and the alternative medications button name what the view is first and its kind last. The alternative-name text, the frequency-of-use text, the zip text and the generic radio group put the kind first. This mismatch makes the row harder to read and search. The names should follow the same pattern, and the row must behave exactly as it does today: the same visibility rules, texts, listeners and edit-click result.

Right now the adapter's bind code picks the alternative-name line from `brandName`, falling back to `genericName`, and hides it when both are null. It hides the frequency-of-use row when `quantityPerTimePeriod` is null. Otherwise it fills that row from `getDosageDisplayName`. It shows the zip line only when `item.zipCode` is non-null. It attaches the checked-change listener to the generic radio group, or hides the group. The edit click compares the group's `checkedRadioButtonId` with `R.id.radioButtonGeneric` and passes the result as `genericDrugType`. All of this goes through view-binding fields named `textAlternativeName`, `textFrequencyOfUse`, `textZip` and `radioGroupGeneric`. Neighbours like `editDrugSearchText` and `alternativeMedicationsButton` read noun-first.

View binding derives field names from the layout ids. So the rename belongs in the row layout, and every binding access in this adapter has to follow it, or the build breaks. I won't paper over the old names with local aliases or extension properties. That would keep two names for each view and defeat the point. This fits a wider naming pass: the reminder fragments are moving to `medicationName`/`medicationStrength` on `ReminderTemplate` and `isInEditMode` in the nav args, so consistent names are the theme. I am leaving `R.id.radioButtonGeneric` as it is for now. It is referenced by id, not through the binding, and renaming it would touch the radio logic. It probably deserves the same treatment later and still needs a look.

The risky part is only in what surrounds this change. The logic has to stay identical. The listener is still replaced on every rebind, so recycled holders don't call a stale listener. When the group is hidden, the edit click still reads the creation-time checked state. Beyond this file, anything else that refers to the old ids also needs a look: other layouts with constraints pointing at them, instrumentation or Espresso tests, and screenshot tests.

A test should pin the unchanged behaviour. It should show the brand label when a brand name exists, the generic label otherwise, and hide the line when both are null. It should hide the frequency row on a null quantity, and show the zip line only with a zip code. Finally, the edit click should report `genericDrugType` true exactly when the generic button is checked.